The floating video-call service signals other screens with bare numeric event codes, 105 to close the patient video screen and 93 when the call service shuts down after ringing stops. Nothing at the call site says what these numbers mean, and a typo or a clash with another event would go unnoticed. The event posts should refer to the project's shared named event types, so the intent is readable and stays in step with the subscribers. Runtime behaviour must stay exactly the same.

Right now the service posts `new BaseEventBean(105)` when `VideoPatientActivity.isActivity` is true, which makes that screen finish before it is started again after a 1.1-second delay. It then posts `new BaseEventBean(93, new Message())` on several paths once `MediaSoundVideoUtil` has stopped the ringing: inside the delayed handler, on the direct path that calls `startActivity(intentApply)`, and in the success branch of the network callback. The comments call it "event 93", but nothing in the code ties 93 or 105 to a meaning. Anyone reading or changing this has to go find the subscribers to learn what the numbers do.

The project already has an `EventTypeConstant` class next to `BaseEventBean`. I'll import it and use `typeFinishPatientVideo` for 105 and `patientVideoServiceClose` for 93. I'm not adding a local constant or an enum here, because that would make a second source of truth apart from the one the subscribers probably read. Before I swap them in, I need to check that those two constants really hold 105 and 93. If either value differs, subscribers that still match on the number would stop receiving the event, and the video screen might not close or the service might not tear down.

This is only a rename of values. Event order, the 1.1-second delay, and the empty `Message` payload stay the same. I'll replace every 93 in the file, including the one in the callback branch, so no bare number is left. The inline comments that say "event 93" can stay for now. A useful test would start the service with `VideoPatientActivity.isActivity` true and check that the finish event comes first and the close event with a `Message` comes after the delay. It should also check that the close event is posted on the direct path and on a successful response.